The graphics abstraction has a property pair, getTag2/setTag2, whose name says nothing about its purpose. In practice it holds the item that currently owns the hot spot. Image-map recording only happens while it is non-null, and the SVG writer reads it to decide whether an element gets a CSS class or an inline style. The vague name makes that coupling hard to follow and easy to misuse. The wanted outcome is a name that states the role. Behaviour stays the same across the interface, its implementations, callers and tests.

Today SvgGraphics implements getTag2 by returning the top of hotSpotStack when its count is above zero, and null otherwise. Its setTag2 pushes the object onto that stack. paintItem sets the property to the result of mapHost.getItemAt, or to a fresh placeholder Object when that is null. writeStyle reads it back and checks whether it is an IStyledComponent to choose between a class and an inline style. In the map wrapper, getTag2 being non-null is the condition for recording areas. ImageMapBase also uses it as the record key. So the value really is "the hot spot item", and the name Tag2 hides that.

I'm choosing a plain rename over adding a second accessor with a better name, because that would leave two names for one concept. The IGraphicsEx interface changes, so every implementer has to follow: SvgGraphics, ImageMapBase (and through it MapGraphicsWrapper's super calls), and the stub GraphicsWrapper and GraphicsWrapper2, which just return null or ignore the value. Callers also change, including PaintXP.drawExtras, which clears the item after painting, and the test that clears it before writeMap. Comments that mention getTag2 should be updated so they don't drift. In SvgGraphics only the local tag2 in writeStyle is left with a Tag2 name, but the rest of the project still needs a look.

No edge cases change. Null still means "not recording", and the SVG push-only setter behaves as before. The existing map-output test, with its expected area string, should keep passing unchanged, which confirms the behaviour is preserved.